The live-hint dialog in LiveUnionActivity is set up through AnyLayer calls with opaque single-letter names (A, w, C). It should use the library's readable setter names instead. Unclear calls are hard to maintain and can break when the dialog library changes.

Today the hint dialog is built with AnyLayer.dialog on the previous LiveUnionActivity, but only if it is neither destroyed nor finishing. It is then set up through A(layout), w() and C(Gravity.CENTER). The same pattern shows up in other dialog and popup builders across the project. I am moving all of these onto the named AnyLayer API. Here A maps to setContentView, w to setBackgroundDimDefault and C to setGravity. The mapping has to match the other call sites being converted alongside this one, so each call keeps its behaviour: same layout, dimmed background, centred gravity. The data-bind callback and the click handling stay as they are.

I am not adding a wrapper helper. The direct named calls are clear enough and match how the other sites are written. Any stray imports of the odd x.a.a packages elsewhere probably need removing too. A test should confirm the dialog still inflates dialog_live_hint_view_dp8, shows centred with the default dim, and binds the text and sure button.